The error-message helpers in ErrorMessages only accept a non-null Context. Callers that hold a context that may already be gone, such as a fragment's context after detaching, cannot use them. They should still get a usable message, namely the throwable's own text, instead of failing.

Right now getMessage takes a non-null Context and maps the error with a `when`. An HttpException becomes the "something went wrong" string with the code appended. An IOException becomes "you are offline". Anything else becomes the generic string. The three aliases, getErrorMessage, errorMessage and getError, just forward to it. Java callers and Kotlin callers that have a nullable context, for example from `fragment.context`, cannot pass it without forcing it non-null, which risks a crash when a response arrives late.

I'll make the context parameter nullable on all four functions. When it is null, getMessage returns `error?.message`, or an empty string if that is null too, because no string resources can be loaded. Otherwise it keeps the existing `when` mapping. The new observers show toasts only for non-empty messages, so an empty result quietly shows nothing. A test should check the null-context path with a message, without a message, and with a null error, and confirm the mapping for a non-null context is unchanged.